The marker animation step in NearMapMarkerAnimationRunnable has redundant casts around the interpolation weight. They add noise and make the arithmetic harder to read. Clean up this interpolation code so it reads naturally, with the marker's path and frame timing unchanged.

In run(), t comes from interpolator.getInterpolation(elapsed) and is already a float. Even so, the longitude and latitude blends cast it with (float) t, and the loop condition writes (double) t < 1.0D. Both casts do nothing. Java already widens t to double when it is multiplied by to.longitude or to.latitude, and again when it is compared with the double literal. The blend weighting stays as the comment says: t goes on the target, 1 − t on the source, so the marker sits at from when t = 0 and at to when t = 1.

I only remove the casts. I don't rewrite the blend or switch to a double literal for 1.0F, because dropping redundant casts gives the same values at every step. The 16L repost delay and the t < 1.0 stopping rule stay as they are. A test could check that the marker position equals from at t = 0 and to at t = 1, and that no further post is scheduled once t reaches 1.